When the program runs under Robolectric through the Start host, the scan screen's beep does not play as it would on a phone, because the host's media player won't accept an unknown sound source. The scan screen should be able to play any sound it is given, so that it behaves the same in this host as on a device.

Start already sets up the host to act like a phone, for example by pausing ShadowChoreographer so frames advance with the clock. The media player is not set up that way. Robolectric's ShadowMediaPlayer looks up information for each data source and probably refuses or errors on any source it has no MediaInfo for. The scan screen's beep is such a source, so the sound can't play in this host. Registering each beep file's info one by one would tie Start to particular resources, and every new sound would need another entry. It is simpler to call ShadowMediaPlayer.setMediaInfoProvider in the same startup block as the choreographer setting, with a provider that returns a default MediaInfo for every source.

A default MediaInfo probably means a short or zero duration with no preparation delay, and that is enough for a beep. Nothing else in Start has to change. A test should open the scan screen and check that the beep plays without the media player going into an error state. Tests that walk through screens, such as the one that now waits for the son's row, use Start and so depend on this startup setting too.